The comment store's counting and iteration methods are oddly named with a trailing "2", so callers can't use the conventional size() and iterator() names they expect from a collection-like store. Rename them so the store offers plain size() and iterator() with unchanged behaviour.

Right now CommentStore counts its notes through size2(), which returns the size of notes.values(). It hands out iteration through iterator2(), which returns notes.values().iterator(). Internally, find uses size2() > 0 to skip the key lookup when the store is empty. The range query walks iterator2() and copies the matches into a new LinkedList. The "2" suffix is unclear and does not match the names a reader expects. The class implements CommentHost, so the conventional names probably line up with what that interface or its users expect, though I still need to check that.

I'm renaming both methods in place rather than adding size()/iterator() as wrappers next to the old ones. Wrappers would leave two names for the same thing. Inside the class I switch find and the range query to the new names. Any outside callers of size2() or iterator2() still need a look, because they would stop compiling.

Behaviour should not change. find still returns null for an empty store or a missing position. iterator() is still a live view over the map's values, while the range query's result stays a detached copy. A test should check that size() matches the number of stored notes, that iterator() yields exactly those notes, and that find on an empty store returns null.